The friend-type codes are written as bare 5, 6 and 7 wherever friends, follows and fans are handled: the contacts category page, the friends list, the user list adapter, the profile page and the chat data sync. A comment in the category page even warns that these numbers must match the value passed in the intent extra and the type stored with each cached row. Nothing enforces that match. These codes should have one named definition that every place shares, so the meaning is clear and the values cannot drift apart. Behaviour must not change.

Right now `MyFriendsPage` counts cached users with `countUsersByType(5)`, `(6)` and `(7)` in `refreshOnResume`. It also passes the same literals as the "friendstype" extra when it opens `FriendsPage`. `FriendsPage` reads that extra with a default of 5 and uses it to pick the title, the empty-list text and which `AppConfig` reload flag to read and clear. `ChatDataManager` clears the stored users of each type and syncs each type with the same three numbers. Because the pairing is only by convention, a typo in any one place would silently show the wrong counts or reset the wrong reload flag.

I'm putting three named constants in `DefUtil`: normal friends for 5, attended/follows for 6 and fans for 7. I'm using ints rather than an enum because the value has to go through `putExtra`/`getIntExtra` and be compared with the type column already stored in the database. The values have to stay exactly 5, 6 and 7 so cached rows still match. In this file I only swap the literals and add the import. The existing comment about keeping 5, 6 and 7 aligned still describes the values correctly. The same swap applies in `FriendsPage`, `UserListAdapter`, `ChatDataManager` and `HisPage`'s field default and assignments. `HisPage` still uses `case 5:`, `case 7:` and `case 0` labels in its switch. Other code probably still uses literals, and it needs a search.

A test should check that each tile opens `FriendsPage` with extras 5, 6 and 7, and that the counts are queried with those same values. It should also check that a missing extra still falls back to the friends list.